The test Javadoc comments begin with internal job numbers such as "Job 20:" that mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so that they still read clearly once the job list is gone.

In KycStatusTest, the class comment and the comment on reviewInProgressIsShownFromTheAccountScreen both start with "Job 20:". The rest of each sentence already says what is covered: the status screen showing the review's decision, and the path from Verify identity to a KYC in review. The prefix only points at a planning list, so I drop it and capitalise the first remaining word. I could reword the comments to stand in for the lost reference, but the prose already carries the meaning, and keeping the change to the prefix makes it easy to review.

The same prefixes appear across the other test classes, including PersonalInfoTest, FaceMatchTest, CnyToCadOrderTest, LoadTest, FlinkTest and DirectDebitTest. They should all be stripped together. Where a comment says "Job 41 in GBP", the job name has to become a noun such as "A load", or the sentence no longer reads. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still run as before.